The stage-6 landing gauge in the main game class keeps its state in fields with misleading names such as hitX, bulletCount, centerX, alCount, flagC4 and angleA. These names say nothing about the needle and mark they track. They should be renamed so the gauge logic can be read and tested, and unused fields dropped. Gameplay must not change.

The fields that drive the stage-6 gauge do not say what they do. hitX and bulletCount actually hold the drawn angles of the mark and the needle. centerX/centerY are the pointer and needle Y coordinates, and alCount/akCount are the pointer and needle X coordinates. flagC4, flagC3 and flagAC control which part sweeps. Several fields look dead: throttleEnabled, flapsEnabled, gearExtended, markerX, markerStep, allowThisThing, zoomUp, enginesOn, targetX and baseY. I'm renaming each field to what it does, such as markDrawnAngle, needleDrawnAngle, needleSweeping and markSweeping, and deleting the dead ones. Before deleting, I still need to confirm that nothing in the project reads them. The inner canvas's reset block also assigns the sweep flags, so it has to use the new names.

GameTest sets one drawn angle equal to the other before pressing FIRE, so that the needle lines up with the mark. Those two lines must switch to markDrawnAngle and needleDrawnAngle. The tests should still prove that an aligned FIRE grounds the plane (airborne false) and that the 5000 score after the landing is unchanged.